The saved-images viewer has several rough edges. After I delete an image, the pager moves on to the next picture, but the date shown still belongs to the deleted one. Each page opens a file stream just to read the image size and never closes it, so flipping through many saved images leaks streams. If reading the file fails, the page stays blank and gives no sign of an error. I want the date to stay correct after a delete, streams to be released, and a visible error image on failure.

Today the delete callback in Saved2_Activity removes the item from listItem and notifies the adapter. It then calls pager.setCurrentItem(i) with the same index. Because the index does not change, the page-change listener probably never fires, so whatever normally refreshes the date never runs. I'll call showLastModified(i) directly after the pager update. I'll guard it with i < listItem.size(), because deleting the last image leaves no item at that index. In that case the pager likely settles on the previous page and the listener handles the date.

In instantiateItem, the page passes cr.openInputStream straight into BitmapFactory.decodeStream and drops the stream. With inJustDecodeBounds only the header is read, but the stream stays open. I'll keep a reference and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. Right now the catch block is empty, which leaves an empty ImageView. Setting R.drawable.bgimgloaderor there makes the failure look the same as Picasso's own error path.

I'll also tag the Picasso request with the activity. The same tagging is going into Resuit_Activty, probably so requests can be paused or cancelled by tag when the activity goes away. Those cancel calls still need checking elsewhere. A try-with-resources or finally block would close the stream more robustly, but the plain close keeps the shape of the sibling change. Tests should cover three things: deleting a middle image shows the following image's date; deleting the last image doesn't crash; and a missing file shows the error drawable.